When a P34 (MPPT) charger is the current device and I open the history data dialog for its recorded rows, the values in the table seem to come from the charger's live reading, not from what was stored for each row. A history row should show what was recorded at that time, whichever device is currently selected. This matters because the history view exists to compare past readings. When it silently substitutes the current reading, the record looks correct but is wrong. I want the history dialog to show stored MPPT values even while that same charger is the current processor.

In PageUtils.findBean, the lookup first asks the current processor's bean bag for "mppt" + name and returns it immediately when it exists. Only after that does it search the page object's fields for one called name. When a P34 is the current processor, its live MpptWorkInfo therefore always wins, even when the page is a history row that carries its own stored MpptWorkInfo. The existing test in HistoryDialogsTest does not catch this for two reasons. It keeps the P16 as the current device, and the live bean's battery voltage equals the stored one, so stored and live values cannot be told apart.

I could flip the order and let a page field always win. But the comment says MPPT beans are meant to take precedence over the page's own beans for the MPPT family. Pages that hold a field with the same name but of a different kind would then start showing the wrong thing. Instead, I'll compute the mppt bean up front and let the page field win only when it is an instance of the mppt bean's class, meaning the page holds "one of their kind", as a P34 history row does. If no mppt bean exists, the page field wins as it did before. If there is a mismatch, fall back to the mppt bean; only when there is no mppt bean does it go on to the current processor's bean bag as before. The null-mppt case has to behave exactly like the old path. The break after finding the field with a null or rejected value has to stay, so the search still falls through to the mppt bean.

The test needs to pin the scenario down. I'll make the charger the current processor, and after the DAO writes the records, bump the live bean's battery voltage by 1 so live and stored values differ. Then I'll assert that the table cells contain the originally recorded battery value. The test must save the previous current processor and restore it in the finally block, so other tests are not affected.